The result callback method that every ResultCallback implementer has to override is called onResult2. The "2" has no clear meaning, and the name reads like a leftover variant. Dialogs, presenters, room fragments, tasks and guides all override it, so the odd name spreads across the codebase. Implementers should override a plainly named onResult instead. Every existing callback, both anonymous and class-level, must keep receiving its parser results exactly as it does now, with no behaviour change for any caller.

Right now DynamicVideoDetailDialog implements ResultCallback<AbstractParser> and overrides onResult2. It handles results of tasks that were submitted without their own callback by checking getType, for example 20006003. It also creates anonymous ResultCallback instances for QueryTask, RoomIdentityTask, NewsInfoTask, BatchQueryTask and SubmitTask, and each of those also overrides onResult2. The same pattern runs through DynamicDetailDialog, ProfilePresenter, RoomTouchManager, BottomBarView, RoomEventDispatcher, BaseKKPushRoom, BaseMeshowHoriFragment and ExitGuide. The bad name comes from the interface, so the fix starts with the interface's method declaration. Every override and every direct call then follows from that.

I could add a default onResult that forwards to onResult2, or the other way round, and migrate gradually. That would leave two names with unclear precedence, and some implementers could override the wrong one. A straight rename is cleaner. Every override visible here carries @Override, so the compiler will flag any implementer I miss instead of letting it quietly stop receiving results.

Call sites need more care than overrides. NewsInfoTask wraps the caller's callback in its own raw ResultCallback and forwards with callback.onResult2(...). That call has to become callback.onResult(...), or the wrapper breaks. Whatever dispatches results to registered callbacks also invokes the method by name and must change with it. That includes HttpCallbackManager, which the comment in this dialog mentions, and probably HttpTaskManager and SKHttpWrapper too. I still need to check whether anything looks the method up by string, for example through reflection or keep rules. Those places would not fail at compile time. Classes that implement the raw ResultCallback type, such as DynamicDetailDialog, keep the AbstractParser parameter. Only the name changes. The method bodies, including the throws Exception clauses, stay as they are.

Tests should pin down three things. First, a task submitted with its own callback still has that callback's onResult invoked with the parsed result. Second, NewsInfoTask still passes a NewsParser through to the caller's onResult after its own handling. Third, a result of type 20006003 delivered through the class-level registration still reaches this dialog's onResult and is dispatched as before.